The animation listener in SportLine casts small integer literals to byte when it fills the command byte arrays. Java already narrows constant literals that fit in a byte, so these casts are noise. They should go, with behaviour left exactly as it is.

In the ofInt update listener, bytes1 and bytes are filled with literals like 0, 1, 2 and 4, each written with an explicit byte cast. Assigning a constant int expression to a byte array element already compiles when the value fits in the byte range, so the casts do nothing at runtime. The values written into the arrays stay identical, and the firstStart, isInterval and lentype logic around them is untouched. The surrounding comments about the third byte mirroring startType in runOnBackground and about the last frame still hold.

I keep the edit to dropping the casts and do not restructure the branches, so the transition timing the comment warns about stays as it is. A cast is only needed if a non-constant or out-of-range int expression gets assigned. None of these are. The same cleanup in SchemeManualAdapter drops an int cast on random, which only compiles if random already converts to an int without a cast. No behavioural test should change. Existing tests that check the emitted command bytes should still pass.